The gift-number popup in the other-user info dialog is written against an EasyPopup class with one-letter names: `com.zyyoona7.lib.a`, plus methods `a`, `d` and `e`. None of these say what they do. That makes the popup's setup, showing and dismissing hard to read and risky to touch. The same pattern appears in the other gift dialogs. I want this dialog to use the popup library's real public names so the code states its intent. Behaviour must stay exactly the same: the same layout, focus/outside handling, anchor position, click wiring, visibility of "all", and dismiss on selection.

In `OtherUserInfoDialog`, `initEasyPop` builds the popup with a chain of unclear calls. A new `com.zyyoona7.lib.a` is made from the context. Then `.a(R.layout.dialog_gift_number)` sets the content, `.a(true)` takes a boolean, and a final `.a()` builds it. After that, `d(id)` fetches child views. It hides or shows `tv_all` depending on whether `chooseGiftType == GiftDialog.TAB_KNAP`, and registers the dialog as click listener on the number options and `tv_all`. The click handling calls `e()` behind a null check to close the popup. `showGiftNumberEasyPopup` calls `a(mView, 1, 0, 0, 0)`. The overloaded `a` is the worst part, because four different operations share one name and only the arguments tell them apart.

The fix is to call the library's EasyPopup API under its real names, with each call kept in the same order and with the same arguments:
- `setContentView` for the layout
- `setFocusAndOutsideEnable(true)` for the boolean
- `createPopup` to build
- `getView` for lookups
- `dismiss` to close
- `showAtAnchorView(mView, 1, 0, 0, 0)` to show

I would rather rename in place than wrap the popup in a local helper or replace it with a plain PopupWindow. A wrapper would only add a layer, and a rewrite could change positioning or touch-outside behaviour. A direct rename keeps the anchor gravity and zero offsets exactly as they are. The field type changes to `com.zyyoona7.lib.EasyPopup` so the field and its calls agree.

Some things must not drift. The `TAB_KNAP` branch still decides whether `tv_all` is visible. `tv_all` still gets the click listener in both cases, just as it does now. The `giftNumberEasyPopup != null` guard before dismiss stays, because the number-click path can run before the popup exists. I also have to confirm that the library version on the classpath actually exposes these method names with matching signatures. That is the one assumption this change rests on, and it still needs a look at the dependency.

The same rename has to land everywhere this class is used, or the code base ends up with two spellings of one popup. `WheelGiftDialog` has a member popup and a number popup, and its number popup shows with a -15 vertical offset. `GiftDialog` picks its layout and offset from `mode`, and it also has a similarly named snap helper from `com.gcssloop.widget`, which should get its real name (`PagerGridSnapHelper`) at the same time. Comments that still mention the old calls, such as one in `WheelGiftDialog` about `numberPopup.e()`, should be updated as well. I will search the project for any remaining `com.zyyoona7.lib.a` references.

A test, most likely an instrumented or UI test, should check these behaviours:
- Tapping the gift number view shows the popup anchored above it.
- Choosing a number sets `giftNumberText` and closes the popup.
- `tv_all` is visible only on the knapsack tab.
- Tapping outside closes the popup.